Ammonium salts whose acid radical has a valence above 1 print with the wrong formula. The ammonium group is wrapped in parentheses but carries no group subscript, and its atoms show total counts instead of per-group counts. Such formulas should read in the standard form, with per-group counts inside the parentheses and the valence as a subscript after them, so they display correctly.

The loop over the first two entries of List writes each component's formula, then a subscript from CData.sHeso when curr.iHeso.iGiatri is above 1. It uses the symbolic sCongthuc instead when the coefficient is 0. When GocAxit.Get_Hoatri().iGiatri is above 1, it wraps the accumulated text in parentheses after the second component and appends nothing. The coefficients probably hold the total atom counts for the whole salt, scaled by the radical valence. So the output lists scaled counts inside a bare parenthesis rather than per-group counts followed by the valence.

I'll keep the stored coefficients as they are, since other code may rely on the totals. In this printing loop I'll compute a local coefficient divided by the valence when the valence is above 1, and use it for the subscript check and the CData.sHeso lookup. After the closing parenthesis I'll append CData.sHeso at the valence. The zero-coefficient branch still tests the original value, so symbolic coefficients behave as before. A coefficient that reduces to 1 prints no subscript. Integer division assumes the totals are exact multiples of the valence, which is worth checking. Tests should pin a valence-2 salt to the standard parenthesised form with the valence after the bracket, and a valence-1 salt to its unchanged output.